In the spec-picker popup, when not every spec group has a choice yet, the availability shown for options in a group that already has a choice is wrong. Those options are checked only against the other choices and never against their own value, so switching within that group can show options as in stock or out of stock incorrectly. Each option's availability should reflect the full combination that picking it would produce.

In the branch of ChangeGuiPop where some group has no choice, the code builds a candidate name list for each label. It starts from specName and adds the label's name only when the name is not already in the list and its group has no entry in map. For a group that already has a choice, the label is therefore tested against the current choices alone, with the group's current pick still in the list. So every value in that group gets the same result, whatever stock that value has. have is then set from the matching specs with a nonzero number.

What the check needs is "what if I picked this instead". So when the label's name is absent from the list and its group has an entry in map, I remove that group's chosen name (the TypeBean in map, via getName) and then add the label's name. If the name is already present, meaning the label is the current choice, the list stays as it is. I could skip these labels, or compute a separate list for each group, but swapping the names keeps the loop's shape. It matches the same swap that GuiGePop and FlashSaleGuiGePop get for selectList3 and guigelist, so the three popups stay consistent. The comment needs updating too. A test should fix two values in a partly-chosen group with different stock and check that each one's have follows its own combination.